Tile clicks in the tile grid still call the adapter listener's `onTileClick`, but the listener contract used across the list adapters is moving to one neutral item-action callback, the same one the other tile click handler is switching to. While these click handlers keep the old tile-specific name, they are tied to a method that is going away, and the build or the click behaviour can break. Every tile, whatever its switch case, should still send its type and title to the listener exactly as it does now, only through the shared item-action entry point.

`TileClickListener2.onClick` switches on an int: cases 0 through 5 plus a default. Every branch does the same thing. It takes the `tileAdapter` and `item` references, calls `Checks.checkNotNull` on each with the labels "this$0" and "$item", then calls `tileAdapter.listener.onTileClick(item.getType(), item.getTitle())` and returns. So the only link to the listener interface is that one method name, repeated seven times.

The listener interface is probably renaming its tile callback to `onItemAction` so adapters can share a generic action hook. The sibling `TileClickListener` is moving to that name, and other click listeners are being renamed in the same pass (`openDynamicLink` to `showDynamicLink`, `openTestSeries` to `handleItemClick`). Once `onTileClick` no longer exists on the listener type, this class stops compiling. The fix is to point each branch at `onItemAction` with the same two arguments: `item.getType()` and `item.getTitle()`, in that order.

I could fold the seven identical branches into a single call, since the switch adds nothing here. I'll keep the structure, though. `TileClickListener` keeps its per-case layout too, and limiting this to the rename keeps the change easy to review next to its sibling. The null checks stay before the call in every branch, so a null adapter or tile still fails through `Checks.checkNotNull` before any listener is called. Argument order matters: swapping type and title would still compile if both are strings, so I'll check it in each branch.

Other things to handle. Every class that implements the listener needs a look, to confirm it now overrides `onItemAction` and no longer defines only `onTileClick`. Otherwise the old method may just stop being called. I also need to search the project for any other callers of `onTileClick`. A test should click a tile for each case value and the default, with a mock listener. It should check that `onItemAction` is called once with the tile's type and title, and that nothing else on the listener is called.